On the coupon-sending screen, the history tab misbehaves when a user opens it before its first page has come back. The history arrives in its own reply, but a tab that is already showing does not refresh when it lands. If the can-send page has failed meanwhile, the history rows can show the send button, which history rows must never offer. History should fill in whenever its reply comes, drawn as history. Separately, the group picker reached through the send dialog should page: a pull-up loads the next groups and the spinner stops.

Today the coupon screen keeps two lists: what can be sent, and what has been sent, which is held in MemberSendCouponsActivity.hisSendCouponBeanList. The tests describe the history as coming in its own reply, one that does not refresh a tab already showing it. That means the existing tests wait for the history list to fill before tapping the history tab. A user does not wait. The tab switch probably binds whatever data is there at that moment, and a later reply only updates the list without telling the visible adapter. So the tab stays empty or stale. Worse, if the can-send request fails, the failure path probably redraws the list in can-send form, and a history row ends up showing its send button.

The fix I want is for each reply to redraw its own tab if that tab is the one on screen. The redraw should go through the row style of that tab, not whichever style was used last. I could instead make the history load before the screen becomes usable, or have the tab switch wait for the data. Both would slow the screen down and still leave a failed can-send page free to overwrite things. Keying the redraw on the tab that is showing covers both orders of arrival. It also covers a failure landing in between.

The edge case I care about is the exact ordering. The can-send page fails, the user taps history, and only then does the history reply arrive. To pin this down in a test, I build the activity with Robolectric.buildActivity so I can hold it before setup. I set server.failNext on find-all-available-coupon-list.do. Then I run setup and the tab click while holding a lock on server.store, so no reply can be served until the click is done. After that, the row "新客辅食体验券" must appear, and its member_send_coupons_send_bt must not be shown. The comments in the two existing tests, the ones saying the history reply does not refresh a shown tab, no longer hold and need rewording.

The group picker, SelectGroupActivity, is reached from send_coupon_dialog_selectgroup. It needs to load more on a pull-up like the other paged lists, and it must finish the refresh so the spinner does not hang. To test it, I copy the "奶粉客户" group eight times under new member_group_cd values. After login the list should show 10 rows. After pullUp it should show 13, with isRefreshing false. The 13 depends on how many groups the fixture already holds, so that figure needs checking against the store.

Related paging work in other screens gets covered alongside this. A failed next page should be asked for again on the next pull. A failed search should leave no stale rows to tap. But this file only needs the two tests above, the Robolectric and ActivityController imports, and the two reworded comments.